The question text editor is still tied to the scrollable panel type, and it reads the question text through a static helper on the question block. Other editors have moved their field-building hooks to a plain MigPanel. This editor should follow that contract so it keeps compiling and fits the shared editor base. It should also read the question text from the question itself.

Today QuestionTextViewEditor overrides addFields with a ScrollablePanel parameter and defines addTextRow the same way. The base editor's hooks probably now take a MigPanel, as the sibling editors such as DetailSendPanel's addAccessFields now do, so these overrides would no longer match. I am changing both signatures to MigPanel and keeping the bodies as they are. Those bodies add the "Fragetext" row with questionScroll under GROW_PUSH, then "Eigenschaften" with infoLabel under GROW_X. Subclasses that override addTextRow or addFields still need a look, because they must take the same parameter type.

setTextFrom currently fills the field through QuestionBlock2.getQuestionText with the item cast to AbstractQuestion. The question types already expose getQuestionText, and their isComplete checks use it, so I am calling it on the cast item directly. That removes the round trip through the block class. The disable/enable guard around setText stays. A test should pin down that setTextFrom shows the question's own text and fires no change events.